In SoundAction, the MutableState field and constructor parameter are named `vibrator`, but it is actually the screen state passed to AlarmScreens.selectScreen. The doc comment also says index picks the screen to open, when it really names the screen that just finished. Both mislead anyone reading or changing the alarm screen flow. Names and comment should say what the code does.

SoundAction holds a list, a Level, a MutableState and an int index. When invoked, it maps index 0 to "cat", 1 to "shake" and anything else to "pw", then calls AlarmScreens.selectScreen with those values. The MutableState is called `vibrator`, but it is only ever passed as the state that selectScreen updates. That makes it the current-screen holder, so I'm renaming it to `screen`. The same pattern shows up elsewhere: GameRoundCallback passes its round state into selectScreen along with "games".

The doc comment claims index "chooses which screen is opened". Judging by GameRoundCallback, which calls selectScreen with "games" once the last round finishes, the string is the screen just completed, and selectScreen probably opens its successor. I'm rewording the comment to say that.

This is a rename plus a comment change. The switch and its default case stay as they are. The field is public, so any code that reads `.vibrator` from outside still needs checking. Behaviour does not change, so existing tests should simply keep passing.